The detail screen's static cover image URL field has a name that does not say it holds the poster used for episode and season rows. That confuses readers of this adapter. Give the field a clearer name, and keep comments that refer to it accurate.

In this adapter, episode and season items (SeriesInfoModel.Episodes and SeriesInfoModel.Seasons) show the local cover_vod drawable only when poster_image is a non-null empty string. When poster_image is null or non-empty, the item's own image is not used. Instead the row loads a static URL held by the detail screen and falls back to the cover drawable. The comment here names that static field coverImageUrl. The field is being renamed in the detail screen's code, so the comment would name something that no longer exists.

Only the comment text needs to change in this file. The branch logic stays the same, including the null versus empty check. Other places that read the static field probably need the same rename, and I still need to search for them. Since no behaviour changes, a test should confirm that episode and season rows still pick the same image and the same fallback as before.